When a ListItemStyleData carrying an extraModel is serialized, the diModel object is written into the JSON with no field name before it. The output is malformed or does not round-trip. It should appear under the "diModel" key, the same way imgMainUrl and sticker appear under theirs.

In the serializer for ListItemStyleData, the code reads `object`.extraModel. When it is non-null, it hands the value straight to the generic ObjectMapper's serialize with writeStartAndEnd set to true. Nothing writes a field name first. Inside the enclosing object this emits a bare nested object where a key is expected. The generator probably rejects that, or yields JSON the parser cannot map back to extraModel. The comment even records that diModel differs from imgMainUrl and sticker in this way, and the parse side probably expects a "diModel" key. The fix is to call writeFieldName("diModel") just before the serialize call, inside the existing null check, and to update the comment.

I keep the null guard, so a missing extraModel still writes nothing. A test should serialize an instance with extraModel set and check that the output has a "diModel" key holding the full object. It should also parse the output back and confirm extraModel is restored, and check that a null extraModel leaves the key out.